Calling getAddressText() on a resume's career objective quietly changes the object. When several entries share a province and city, they get merged for the text, and the merged ones also disappear from the stored area list. getArea() then returns fewer places than the applicant chose, and calling getAddressText() again is working from a changed list. Producing the address text should leave the data alone. Every county the applicant picked should stay in the object, and every call should give the same text.

Right now getAddressText() walks the area field directly. For each entry it scans the later entries with the same province and city and appends their county with a "/" when it differs from the first entry's county. Then it calls area.remove(j) and decrements j so the outer loop doesn't print them again as their own group. That removal hits the real field, so the merge destroys data: anything that reads getArea() afterwards sees only one entry per province and city. The javadoc even documents this as expected behaviour.

The smallest fix is to shadow area inside the non-empty branch with a new ArrayList copied from this.area. The merge-and-remove loop then runs on that copy unchanged. The index bookkeeping (remove, then j--) stays valid because it was always tied to the list being iterated. I'd rather not rewrite the loop to skip already-merged indices instead; that's a larger change with more room to get wrong. The null and empty check still reads the field, which is fine. The javadoc and the inline comment need updating to say the copy is what shrinks. The import for ArrayList is new.

A test should set a resume with two counties under the same province and city. It should then check that the work-address text on the resume screen reads "工作地点：山东省/青岛市/黄岛区/市南区" alongside the expected-job line.